The step indicator takes its current step, and walks the full list of steps, through a type named DetailState. The steps are not detail-screen state, so the name misleads anyone reading or calling this code. The indicator, and every place that builds one, should use a type whose name matches what the steps are. Nothing should change for users.

StepIndicatorContent keeps a DetailState step and an onSelect callback. The two-argument constructor sets id 0, and the three-argument one sets id 1 and ignores its extra int. While composing, it loops over DetailState.steps. Steps before the current one's ordinal show as done, the current one as selected, and the rest as pending. The logic is fine. The trouble is the type name, which suggests screen detail state when these values are a sequence of party-type steps. I'm renaming the type project-wide rather than adding an alias or a converting wrapper here. A wrapper would leave two names for one concept and add a mapping that could drift out of step.

Inside this class, the field, both constructor signatures, the iterator source and its cast, and the current variable move to the new type. The loop variable name detailState can stay for now, since only its type matters. The type's own declaration, its static steps list and every caller that constructs StepIndicatorContent still need a look and must move with it. The steps list has to keep its order, because done, selected and pending are worked out by ordinal. A test should fix that state split for a middle step, with earlier steps done, the current one selected and later ones pending, and check that each constructor still gives its id.